The ConverterFragment helpers (back handling, view setup, list setup, recycler view, banner, value change and add-item callbacks) each take the fragment as an explicit argument. This is noisy and unlike other calculator screens, so the helpers should be callable directly on the fragment.

Right now ConverterFragment's init calls backEvent, initView, initList, initRecyclerView and showBanner, and passes this@ConverterFragment to every one of them. The adapter lambdas do the same for onChangeValue and onAddItem, which makes each lambda spread over several lines just to hand the fragment along. Other screens, such as the double calculator, already define their helpers as extension functions on the fragment, for example DoubleCalculatorFragment.backEvent() and initView(). The converter is the odd one out.

I'll turn the converter helpers into extensions on ConverterFragment, so the call sites become backEvent(), initView(), onChangeValue(converter, pos) and onAddItem(). That means the helper definitions in the companion file have to change too. Each one loses its fragment parameter and uses the receiver instead. The helpers live in other files, so their names probably clash with same-named extensions on other fragment types. Resolution is by receiver type, but imports still need a check. Behaviour should not change. A quick manual check should cover back navigation, adding an item, and changing a value at a given position.